Recycler rows in the chat screen, and in several other list screens, are bound using a hard-coded variable id of 5 instead of the generated data-binding id for the `viewModel` variable. If the generated ids shift when layouts or variables change, rows silently stop receiving their view model. List bindings should use the generated id so they stay correct.

In ChatViewModel the `itemBinding` selector picks a layout from the item type. Type 7 is the received text row, 8 the sent text row, 1 the sent image, 9 a message, and 5 the VIP row. Every branch passes the literal 5 as the variable id. That 5 is a snapshot of whatever the data-binding compiler assigned to `viewModel` at some point. BR ids are regenerated from the set of variable names across the module, so adding or renaming any binding variable can renumber them. Then `set(5, …)` would target the wrong variable or none, and the rows would render empty without any error. It is confusing that the VIP item type is also 5, which makes the literal look like it means something it does not. I'll import the module's `BR` and pass `BR.viewModel` in every branch. Layout choices and type numbers stay as they are.

The same literal shows up wherever a list binding or `initVariableId` returns 5. That includes the word book, phonetic, topic, topic title, VIP, phase, sentence and look-word code, so they get the same replacement. Comments that describe "variable id 5" become stale and should probably be reworded. I still need to check that each bound layout actually declares a variable named `viewModel`. A test or build check should show that each row layout receives its item under `BR.viewModel`, and that a chat item of each type inflates with its model bound.